Five API calls pass nothing through when the access token has expired: fetching the latest state of my rule, updating the filter duration limit, getting device pro id details, linking a device to the cloud, and adding a customer. In that case the request data is never handed to the token refresh path, so once a new token arrives the call cannot go on with what the user sent. It should behave the same whether the token was fresh or had to be renewed first, with the original request kept so it can be completed.

Each of these methods first checks isTokenExpired(). When that is true, it calls sendTokenReq with null as the payload, along with the type and an ApiRequestType value such as FETCH_LATEST_MY_RULE_STATE, FILTER_LIMIT_UPDATE, DEVICE_PRO_ID, REQ_LINK_DEVICE_TO_CUSTOMER or REQ_ADD_CUSTOMER. The ApiRequestType tag says which call to retry, but the data that call needs is thrown away. When the token comes back there is no ReqCommon, filter request, ReqProInfo, ReqLinkDevToCloud or ReqCustomerAdd to replay with. The doc comment on reqCustomerAdd even states that null is passed rather than the customer request, so this looks deliberate at first glance. It is still a gap, and that comment has to go once the behaviour changes.

The fix is to pass the object each method already holds: req, reqFilters, data, data, and makeOfferHostRequestModel. I keep every other argument as it is. I prefer this to storing the payload in a field or rebuilding it later, because sendTokenReq already takes a payload argument, and passing the real object keeps every expired-token branch alike. I still need to check that sendTokenReq's parameter type accepts all of these classes. I also need to check that whatever replays each ApiRequestType casts the payload to the right class and calls the matching method again. If any replay path treats a null payload in some special way, it needs a look too.

For the pro id and my-rule calls, only some fields are actually sent (the MAC, plus the pro id for the pro id call), but the whole object can still go through. A test should expire the token, call each of the five methods, and assert that the same payload object reaches sendTokenReq. It should also check that the retried call sends the original fields once the refreshed token is in place.